The adapter that stacks numbered frame assets over a shared background bitmap keeps its list of PIP models in a field and constructor parameter called mIds. That name suggests a list of integer ids, but the list actually holds PIPModel objects. It should be renamed to say what it holds, so readers don't misread how the adapter gets its item count.

Today ImagePipAdapter stores an ArrayList<PIPModel> in a field named mIds. The constructor parameter has the same name, and getItemCount returns mIds.size(). The class comment also says mIds supplies only the item count. The name reads like a list of ids, which hides that the elements are PIPModel instances. The sibling adapters have the same habit: ImageBackgroundAdapter uses mIds for BGModel objects, and BGAdapter and StickerAdapter have unclear field names. I am cleaning these up together so the adapters read consistently.

I am choosing pipModels, which matches the element type, in the same way the background adapter's list becomes bgModels. I am not considering a broader refactor, because the adapter's behaviour stays as it is: the list still only drives the item count, and the numbered frame asset over the background bitmap is still what gets drawn. So the rename covers the field, the constructor parameter, the assignment, getItemCount and the class comment. Because the parameter name is not part of the constructor's signature, callers do not change. No new test is needed beyond confirming that the item count still equals the size of the list passed in.